Several Robolectric test classes each carry their own private copies of the same helpers. MoreTest, CartTest and LaunchTest all sign in the sample customer by building the same login JSON inline. MoreTest and CartTest each define the same "click a view and wait for the new dialog" routine, and both swipe a RecyclerView row by reaching into its ItemTouchHelper by hand. The copies have already started to drift, and every new screen test would add another one. Each of these steps should exist once and be shared by all the tests, with no change to what the tests check.

Right now MoreTest has a private View.opensDialog(id) that remembers latestDialog(), performs the click, waits until a different dialog is showing that contains the given id, and returns it. CartTest has the same body under the name opens. For swiping, MoreTest's notification test finds the ItemTouchHelper among the list's item decorations, reads its "mCallback" field through ReflectionHelpers, and calls onSwiped on the row. CartTest wraps the same steps in a private swipe(list, position, direction). Signing in is one long answer call to backOffice.loginUser with a JsonObject for cliente@example.com, written out in MoreTest, CartTest.signIn and LaunchTest.

The cause is plain copy-paste between test classes. The shared test utility file already holds helpers like waitFor and latestCompatDialog, so I am moving opens, swipe and signInCustomer there as top-level functions. I am keeping the name opens from CartTest rather than opensDialog, because CartTest already calls it that way. For the shared swipe I am using CartTest's version. It idles the main looper after onSwiped, which MoreTest's inline copy did not do. MoreTest follows the swipe with waitUntil anyway, so the extra idle should do no harm and makes the helper settle on its own. signInCustomer has to reach the back office through App.instance.backOffice, because it no longer has a test-class field to use. LaunchTest already used that path.

I also considered a shared base test class. I am not doing that, because the classes differ in setup and teardown, and top-level functions next to the existing helpers fit the current style better. I am writing fully qualified names inside the shared file (gson JsonObject, ItemTouchHelper, ReflectionHelpers) so its imports stay small. That file probably already imports View, AlertDialog, Looper and shadowOf, but I need to check. Its AlertDialog has to be the same type that latestDialog() returns, or opens will not compile.

Afterwards each caller needs cleanup. In MoreTest, the JsonObject import goes, and the helper calls are renamed. Its ReflectionHelpers import is probably unused now too, and I need to look at that. In CartTest, the private opens and swipe go, along with the JsonObject and ReflectionHelpers imports. In LaunchTest, the JsonObject import goes. Private members with the same signatures would shadow the top-level functions, so each copy has to be deleted, not just left in place.

No new test is needed. The existing order-history, notification-swipe, cart and signed-in address tests should all still pass unchanged. That is the proof that the shared versions behave like the copies they replace, including that sign-in still sets UserId in preferences.